The service list filter in the adapter calls Kotlin's standard string `contains` through an aliased import named `E`. Anyone reading the filtering code sees `name.E(...)` and cannot tell what it does without finding the import. The filter's matching behaviour should stay exactly as it is, but the calls should read plainly. The same cleanup applies to the dropdown adapter.

In `ServiceListAdapter`'s filter, the item name and service type are both stripped of spaces and lowercased with `Locale.getDefault()`. They are then matched against `constraintTentative` in three branches: name or service type, service type alone, and name alone. Every match is a call to `E(constraintTentative, true)`, where `E` is an alias of `kotlin.text.contains`, so it is a case-insensitive substring check. The alias adds nothing and hides what the check does. I'll drop the `import kotlin.text.contains as E` line and call `contains` directly, keeping the same arguments, including `ignoreCase = true`. That way the match result cannot change. I'm not wrapping it in a helper, because the standard call is already clear.

`DropdownItemAdapter` uses the same aliasing as `G`, with no ignoreCase flag because both sides are uppercased first. I'll make the same change there and leave its arguments untouched. A test should confirm that the three filter branches still match mixed-case and space-containing input as they do now, and that the dropdown still matches case-insensitively. Other files should probably be checked for similar aliases.